The points-order and invitation tests miss visible labels. The order list test never checks that a shipped order's row offers the "确认收货" (confirm receipt) button. The invites test never checks that the "邀请人数" (invite count) label is on screen. Without these checks, the UI could regress and the tests would still pass.

Today p5_managePointsOrders waits for "Goods 1" in MyChangedIntegralGoodOrderListActivity and then opens the detail screen. It never looks at what the row's action button says. A shipped order should let the user confirm receipt. So I check that row(orders, "Goods 1", 0) contains an exact "确认收货" before picking the row. Matching exactly on that row, rather than calling shows on the whole list, ties the label to this order and its state. It keeps a similar label elsewhere in the list from satisfying the check. This probably relies on the test data marking Goods 1 as shipped, which I still need to confirm against the fixture.

In q4_seeWhomIInvited I extend the existing check on "30" and "15" to also require "邀请人数" on MyWelcomeListActivity. The bare numbers alone could match unrelated text. Both checks are plain assertions, and no production code changes here.